The auth data module does not compile. The Retrofit service interfaces for auth and password recovery import and return a type named `t` from `io.reactivex`, which is unclear and is not an RxJava type. Everything above these services expects RxJava `Single` responses: the remote data source chains on them and the repository returns `Single<Result<…>>`. Every endpoint should return a `Single` of the Retrofit `Response` so the module builds and the auth flows work again.

Right now `RemoteAuthService` declares `validateEmail`, `signIn`, `validateSignUp` and `signUp` as returning `t<Response<…>>`, and `RemotePasswordService.recoverPassword` does the same. `RemoteAuthDataSourceImpl` calls `mapWithNetworkCheck()` and `.map(...)` on these results and exposes `Single<Result<…, CustomError>>`, so the right fix is to import `io.reactivex.Single` and use it everywhere `t` appears. A typealias that maps `t` to `Single` would also compile, but it hides the real type and keeps an unclear name around, so I'm not doing that. The response type parameters and annotations (`@FieldMap` with `@JvmSuppressWildcards`, the `@PartMap` plus nullable `@Part avatar`) stay as they are.

Fixing the types will expose mismatches in the code that calls these services. `RemoteAuthDataSourceImpl.signUp` passes `fields =` while the service parameter is `parts`, so that named argument has to change. The data-source interface and its implementation need to line up with the names the repository calls: `requestPasswordReset`, `validateSignUp`, and a `validateEmail` that the repository forwards. I'll also check that the Retrofit builder registers an RxJava2 call adapter, because without one these `Single` return types fail when the service is created. A test should pin down that each service method returns a `Single` that emits the raw `Response`, including a non-2xx status, and that `signUp` sends a null avatar part without failing.